In the sign-in and sign-up presenters, the private helpers that send the user to the home screen have misleading names: one is called as if it only reports that saving finished, the other as if it shows a Facebook login error. The names and doc comments should say what actually happens, so the flow reads correctly and is not misread or misused.

In SigninPresenterImp, onSaveUserSuccess hides loading and then calls notifySaveFinished, which does nothing but call view.goToHome() when a view is attached. The javadoc on saveUser says success leads to "navigating to the profile", and the one on onSaveUserSuccess talks about telling the view saving finished. Neither matches the behaviour. SignupFirstPartPresenterImp is worse: a helper named showFacebookLoginError also just calls view.goToHome(), and it runs on the success path when facebookLoginResponse is non-null.

I'm renaming both helpers to goToHome, matching the view method, and rewording the two javadocs to say success opens home. I'm leaving the behaviour alone and not inlining the view call, because the helper's null check on view stays useful. The call order in onSaveUserSuccess stays the same, with hideLoading and then navigation before tracking. This is a pure rename, so existing tests that verify view.goToHome() on save success should still pass unchanged. Any references to the old names need a search.